Permission checks for project-area actions, such as creating a view, are tied to the concrete security context class. The allowed-action data should be a separate abstraction that can also be served to clients as a permissions listing. Existing checks, like the view-create check, must behave as before.

Before creating a view, the config store sets the X-jazz-project-id header, takes SecurityContext.get() into a local typed as SecurityContext, and asks isAllowedAction("com.ibm.relm.process.operations.view", "create"). If that is refused, it throws an RmpsRuntimeException wrapping a RelmConfigPermissionException with the noPermissionToCreateView message. The permission data is moving into ProcessSecurityData, which also holds the project-id header and the operation and action names. SecurityContext.get() probably returns that type now, so a local typed as SecurityContext would no longer fit. Casting back to SecurityContext would keep the old coupling, so I only retype the local and add the import.

The action string, the "create" check and the thrown exception all stay the same. MatrixService does the same thing in doPut and in its create/reset path, where it checks "delete". Other callers of SecurityContext.get() across the project still need a look. A test should confirm that a user without "create" on the operations view is still refused with the same message. The permissions endpoint should list the actions a user's roles allow in a project area, show nothing for users outside it, and answer 401 when credentials are missing or wrong.